On API 29 and later, saving a video to the album only works if the public Movies folder already exists on disk, so the channel test has to create it first. Saving should work without that folder, and the test should check this under realistic conditions.

The save-to-album test currently creates the external Movies directory under Environment.getExternalStorageDirectory() just before calling saveVideoToAlbum. It needs that because, on API 29 and later, Channel opens a FileOutputStream on the path that getVideoPath reads from the new row's data column. That path can be empty, or one the app may not write directly. Creating the directory hides the problem in the test, while a real device can still fail.

In Channel I am switching that branch to write through the content URI with openFileDescriptor(uri, "w"), so no filesystem path is involved. I will also close both streams and remove a pending entry that holds no copy. Once that lands, the mkdirs call in the test is useless and masks the problem: if the code went back to writing through a path, the test would still pass. So I am dropping that line and the Environment import. The test keeps writing v.mp4 into the cache dir and calling saveVideoToAlbum. It should show that the video entry is saved without the directory being created first. The image album assertions stay as they are.